The Baidu ad callbacks in BdAdHelper use single-letter parameter names: `b` in onRewardVerify and `s` in the onAdFailed handlers for rewarded video, splash display and splash preload. A reader has to look up the SDK interface to know what they mean. They should be renamed to describe their contents, with no change in behaviour, so the reward and failure paths are easier to follow and maintain.

In onRewardVerify, the boolean `b` is the reward verification result. It is passed unchanged to callBack.onCallBack, and then a Reward event is recorded through AdStatistics. In the three onAdFailed overrides, `s` is the failure message. The rewarded-video handler puts it in a debug toast, and the direct splash handler writes it to a Logger line. The preload handler takes it but never uses it, so its rename is only for consistency. I'll use `verified` for the boolean and `msg` for the string. Those names match what the code shows: the verify result is passed through, and the string is the text appended to the failure toast and log.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override methods still match the SDK interfaces and no caller needs to change. I'll update each use inside the method bodies together with its parameter. That way the toast and log strings keep the same content, and the arguments to onCallBack, AdRewardManager.a().g(10) and AdStatistics.b stay the same. I'll leave the other odd short names alone, such as `a`, `b` and `g` on the helper classes. Those belong to other classes, and renaming them is a separate job. No new test is needed. A successful compile plus the existing behaviour covers it: onCallBack still receives the raw verify flag, and the failure paths still report false.